In the PK invite sheet, searching for a room ID shows its results under the same-guild room title. When nothing matches, it also shows the same-guild empty picture and hint. The search section should have its own "Search results" title and "No rooms found" hint, so owners can tell it apart from the guild section.

In DraveLioViewModel, the shared titleItem and emptyStateItem are lazily built companion values. They read the room_pk_invite_same_guild_room_title string, the same-guild empty drawable and the same-guild empty hint. These items label the search section, so after a search the list repeats the guild wording under the guild section. The fix is to point both items at the search resources: room_pk_invite_search_result_title, ic_room_pk_invite_search_empty and room_pk_invite_search_empty_hint. The guild section probably builds its own items elsewhere and keeps its labels, but I still need to check that. The lazy NONE initialisation can stay, because these items are only built on the main thread.

Those string and drawable resources must exist. Probably "Search results" and "No rooms found" in the default locale. A test should open DraveLioDialog, search "12345" with no server answering, and wait for the list to reach four rows. It should then check that row 2's title reads "Search results" and row 3's hint reads "No rooms found", below the guild section.